The ad setup and background music code in MenuActivity uses local variable names that say nothing about their purpose. The three layout-parameter objects are numbered layoutParams3, layoutParams4 and layoutParams5, and the music asset descriptor is called openFd. When reading the code it is hard to tell which params belong to which ad view, or what the descriptor holds, without tracing every use. These locals should get names that say what they are for. Behaviour must stay exactly as it is, because this is a readability cleanup and not a functional change.

In MenuActivity the ad setup builds three views of type f. bannerAdOne and bannerAdTwo each get a RelativeLayout.LayoutParams that matches the parent's width, is Utils.dpToPx(90.0F) high, and is aligned to the parent's bottom. rectangleAdView gets params that are Utils.dpToPx(255.0F) high with a bottom margin of 25. The locals holding these params are layoutParams3, layoutParams4 and layoutParams5. The numbering carries no meaning, and it suggests there should be a layoutParams1 and layoutParams2 nearby. A reader has to look further down at setLayoutParams to see which view each one belongs to.

The music block has the same problem on a smaller scale. It opens "night_bgm_1.aac" into an AssetFileDescriptor named openFd, which names the call that produced it rather than what it holds. Calling it musicFd makes clear that it feeds musicPlayer.setDataSource and is closed after prepare.

I am choosing names that pair each params object with the view it configures: bannerOneParams, bannerTwoParams and rectangleParams. These follow the field names bannerAdOne, bannerAdTwo and rectangleAdView. I considered dropping the locals and building the params inline inside setLayoutParams. But bannerOneParams, bannerTwoParams and rectangleParams each need a second call, addRule or setMargins, before they are assigned, so keeping a named local reads better. Pulling out a helper for the two identical banner params is also possible. I am not doing that here, to keep this a pure rename with no change in structure. The companion edits in RewardAdListener and SignInCallback do the same kind of renaming, for example rewardedAd, adUnitId, encodedKey, encodedValue and editor. Keeping this file to renames only matches that scope.

There are a few edge cases to watch. Every use of each local has to move to its new name: the addRule or setMargins call, setLayoutParams, and the three openFd calls (getFileDescriptor, getStartOffset, getLength) plus close. Any missed use will fail to compile, which is a quick check. The new names must not shadow fields or other locals in the same method. bannerOneParams, bannerTwoParams, rectangleParams and musicFd are probably unique, but I will confirm that against the rest of the method.

The existing comments stay as they are and remain true. One notes that close() is skipped if an earlier call throws, which leaves the player non-null but unprepared. The other explains INVISIBLE versus GONE for the ads. The empty catch with the ignored variable and the ordering of prepare before close are unchanged, so whatever that ordering does today it still does.

No automated test is practical for a rename of locals. A build plus a manual run is the check I need. The menu should still show both banners at the bottom at 90dp and the rectangle ad at 255dp with its 25-pixel bottom margin. The ads should still be hidden when sp_is_buy_remove_ads is set, and the background track should still load and loop through MusicLoopListener.